PostViewHolder calls data binding through unclear names: e_2.a for both inflate and bind, and binding.e() for the root view. That is hard to read and breaks against the real data binding API. It should use the standard calls, matching the other screens being cleaned up.

PostViewHolder has two factories. create inflates item_post unattached, passing false, because RecyclerView attaches the view itself. createFromView binds an existing view. Both go through android.databinding.e_2.a, told apart only by overload. The constructor then hands binding.e() to the RecyclerView.ViewHolder super constructor. These names say nothing and probably fail to resolve against the standard library. The other screens are moving to DataBindingUtil and getRoot in the same sweep, so the fix is to call DataBindingUtil.inflate, DataBindingUtil.bind and getRoot().

The arguments stay as they are: the same layout, the same parent and attachToParent false. So the behaviour should not change. It is only a rename.

Running depends on the android.databinding classes, including a DataBinderMapperImpl, being in place so that DataBindingUtil can find ItemPostBinding. A test should inflate through create and check that itemView is the binding's root and has no parent yet. It should also check that createFromView wraps the given view.